Several views pass a bare -1 to addRule when they pin children with RelativeLayout rules. A comment is needed to explain that this means "true". The code should state its intent with the framework's named value instead. Layout behaviour stays identical.

In StudentMainView, the corner mark's layout params call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each given the literal -1. A comment above these calls says -1 is RelativeLayout.TRUE and that together the rules pin the mark to the bottom-right corner. The same magic number appears across many views, for ALIGN_PARENT_TOP, CENTER_HORIZONTAL and similar no-anchor rules. For rules like these, the second argument is a flag, not a view id, so a bare -1 only makes sense to someone who remembers the constant's value. Swapping in RelativeLayout.TRUE leaves the value passed unchanged and makes the intent plain.

I could switch to the one-argument addRule overload. Keeping the two-argument form with the named constant is the narrower edit, and it matches rules elsewhere that do take an anchor id. Rules with a real anchor, such as BELOW with an id, stay as they are. The explanatory comments become redundant and probably deserve trimming later. No behaviour changes, so a layout check that the mark still sits bottom-right is enough.